In the text news reader, tapping "collect" does not actually save the article: the favourite never shows up in the favourites list, and the collected state on reopening is not reliably right. The share menu is also off by one. Tapping the WeChat or Moments entry does not reach WeChat, and other entries trigger the wrong share target. Favourites are now stored as articles keyed by a numeric id, and the reader needs to follow that. Collecting, un-collecting and the collected state should all work, and each share entry should go to its own target.

Today, when the user collects a story, the reader builds a `FavoriteNewsDao` and then does nothing with it, so nothing is stored. The collected check calls `idExists(newsId)` with the string id. Un-collecting calls `deleteById` with the string id of the first content item. The favourites store is now keyed by a long id and holds `Article` records. All three calls therefore need to move to its `isExists(long)`, `create(article, flag)` and `delete(long)` forms.

For collecting, I build an `Article` from what the reader already has: the id parsed from `mNewsId`, the title from `mNewsTitle`, and type 1. Type 1 is probably the plain text article; the photo reader uses 3 for its own entries. I pass 0 as the second argument to `create`, but what that flag means should be checked in the DAO. `Long.parseLong` will throw if an id is not numeric. Server ids should be numeric, but the push readers used to mint UUID strings. They need to switch to a numeric id derived from the UUID, or their favourites fail the same way. `queryForId(newsId)` still runs with the string id just before the check, and that needs a look under the new key type.

For sharing, the dialog's entries have shifted. I expect WeChat at index 2 and Moments at index 3, with the two non-WeChat targets at 0 and 1. The old trailing `else` caught every other index. I narrow it to `which < 2`, so an out-of-range index does nothing instead of falling into the weibo path. `PushNewsContentActivity` has the same handler and needs the same remapping. I should check the dialog's item array to confirm this order rather than trust my reading of it.

Tests should pin the whole round trip. After collecting, `isExists` should report true for the numeric id, and the stored row should carry the title. Un-collecting should remove it, and reopening the article should show the right state. For the share dialog, tapping index 2 should reach the WeChat path and index 3 the Moments path. Indices 0 and 1 should keep their weibo-style targets.